BaseGuidanceStepFragment's loadFragment and removeFragment call lifecycle and fragment-transaction methods through single-letter names such as b(), o(), m(), l() and h(). These names are unclear and hard to maintain. The same goes for similar calls across the TV UI. The code should use the readable public API names, and its behaviour should stay the same.

Today loadFragment and removeFragment check the activity's lifecycle state through getLifecycle().b() and return early unless it is RESUMED. They then take a transaction from getParentFragmentManager() via o(). loadFragment calls m() with the container id, the fragment and a null tag, then h(). removeFragment calls l() with the fragment, then h(). From the comments, these mean getCurrentState, beginTransaction, replace, remove and commit. I'll swap in those names and keep the RESUMED guard, the null tag and the plain commit exactly as they are. Switching to commitAllowingStateLoss or dropping the guard would change behaviour, so I'm not doing that here.

The other fragments need the same renaming: EventBus.getDefault().post and @Subscribe in place of c_2 and k_2, ContextCompat.getColor, onBackPressed, popBackStack, getResultCode and getData. Every project file using these short names should probably be checked too, and imports should point at the real libraries. A test should confirm that a transaction is committed only while the activity is RESUMED, and that it is dropped otherwise.